This composable lambda, like several neighbouring ones, does not build against the Compose runtime and layout library the project uses. Some calls pass arguments the library's functions do not accept: node-closing is called with an extra boolean, and the row-weight helper is called without the fill argument its signature requires. I want every call here to match the library's real signatures so the module compiles again. On-screen behaviour must not change: the two half-width cells must still split the row equally and fill their share, and the icon box must close exactly as before.

In the first branch, the icon box is closed with composerImpl.endNode(true), but ComposerImpl's endNode takes no arguments. Other places in this same lambda already call composerImpl.endNode() with none, so I'll use that form here too. In the default branch, the two row cells call rowScope.weight(modifier, 0.5f) with only two arguments. RowScope's weight takes the modifier, the weight and a fill flag, so these calls don't resolve.

For the weight calls, I'm choosing to pass fill explicitly as true instead of reaching for some defaulting wrapper. True is Compose's default for fill, so the cells keep the fill-their-share behaviour that the existing comment describes: each takes weight 0.5 and they split the row width equally. Passing false would let each child come out narrower than its slot, which would quietly change the layout. The first cell is offset by OffsetKt.offset and the second uses emptyModifier. Each is wrapped in fillMaxSize before weighting, and I'm leaving that ordering alone.

The same mismatch shows up elsewhere, so I'll fix those call sites in the same way. Other weight calls also get an explicit true, including one that uses weight$default. endNode(true) in another lambda becomes endNode(). wrapContentHeight, wrapContentSize and RoundedCornerShape calls move to their $default forms, with the trailing mask and null arguments. I'll probably also search the project for any other two-argument weight calls or endNode calls that pass an argument. There is little to unit-test here. The real check is that the module compiles. After that, a screenshot or layout test of this row should confirm that both cells still get equal widths and fill them, and that the icon box closes with the same node structure, so no composition imbalance appears at runtime.